The article detail screen's web view can currently read files from the device, and it will load plain-http content inside https pages. Articles only need remote content, so the web view should do neither, giving tighter and more predictable loading behaviour.

In the web view setup, the settings currently call setAllowFileAccess(true). On Lollipop and newer they also set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Neither setting is needed to render articles, which come from the network. Both widen what a loaded page can pull in. I will turn file access off and switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. I am choosing that over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some http subresources through, and I want a single clear rule. The other settings stay exactly as they are: JavaScript window opening, plugin state, cache mode, zoom and wide viewport.

There are edge cases. Article pages served over https that embed http images or scripts will now show those pieces as missing. The mixed content call stays inside the SDK_INT check, so older devices keep their default behaviour. I still need to check whether anything in this activity loads a file:// URL. Asset and resource URLs remain reachable, but other local paths would break. A test should check that both settings hold the new values after setup. It should also check that a normal https article still renders.